The pause/resume click handler in the player still calls player-overlay and activity members under names the overlay no longer uses, so it falls out of step with the overlay. Resuming after a deferred seek should play from the saved position. Pause events should keep reporting the current resource.

When playback is paused, PauseClickListener builds its pause analytics params from SVideoPlayActivity.getSourcePage(). On resume it checks parent.resumePosition and calls parent.waitForDataAndPlay. The overlay's seek-and-play helper is named seekAndPlay, and until now it has been private, so the listener cannot reach it under any name. The sibling PlayDialogCallback has the same drift, with getMode, startP2PPlayTask and startMediaPlay. I am moving both onto the overlay's current names rather than adding old-name aliases to the overlay, which would only keep two vocabularies alive. So seekAndPlay, prepareMedia and isPlayable become package-visible, and the overlay gains a seekToTime that arms the deferred seek.

In the listener, resume reads parent.pendingPosition. If it is above zero, the listener calls seekAndPlay with that position and false, then resets it to -1. Otherwise it calls playMedia. Both analytics calls switch to getCurrentResource(). I still need to confirm that pendingPosition and getCurrentResource exist with matching types. A test should cover resume with a positive pending position, checking that the seek fires once and the position is cleared. It should also cover resume with no pending position, checking that playMedia runs.